Compiled-form callers want to draw a plain full-width Material divider without building a modifier first. The schedule-message screen passes null for the modifier. Today `MaterialComposables.horizontalDivider` requires a non-null `Modifier`, so that call is not accepted. A null modifier should simply mean the default, empty one.

Right now `horizontalDivider` takes `modifier: Modifier` and hands it straight to Material's `HorizontalDivider`, along with the thickness converted to dp and the colour built from the long. The schedule-message screen is moving from a separate divider helper to `MaterialComposables.horizontalDivider`, and it calls with `null` as the last argument because it has no modifier to give. A non-null Kotlin parameter marks the argument as non-null for Java callers. Depending on how the compiled code checks it, a null there either fails the parameter check or leaves a null reaching Compose. I could make callers pass `Modifier.Companion` instead. But compiled-form call sites naturally pass null for "no modifier," so it fits better to accept `Modifier?` and fall back to the empty `Modifier` inside the lambda.

The other arguments stay as they are, and so does the way the lambda is invoked with the composer. `changed` and `mask` are still unused. I'll update the doc comment to say the divider is full-width and that null means the empty modifier. Other callers of this helper probably pass real modifiers, which keeps working. A test should check that a null modifier produces a divider of the given thickness and colour spanning the full width, just as passing `Modifier` explicitly would.